The hand-blur drawing view shares its generated mask with the camera edit screen through two public static fields named just `b` and `d`. Anyone reading the blur-tool code in the fragment has to dig into the view to learn that these hold the mask bitmap and the mask drawable. Please give them descriptive names so each use, both in the view and in every blur tool of the fragment, is readable at a glance. Behaviour must not change.

In its draw path, SingleBrushDrawingViewHandBlur builds two canvas-sized ARGB_8888 bitmaps on every draw. One is a mask and one is a border, and the brush and border bitmaps are stamped onto them. The mask bitmap is then wrapped in a BitmapDrawable, which is handed to CameraEditFragment.imgMaskableFrameLayout. The results sit in public statics: `b`, `d` and `border`. Of these, only `border` says what it holds. The fragment reads `d` in all three blur-tool branches as the mask, and the Ripple branch also shows `b` as the frame image. The comments in both places have to explain what the letters mean.

I'll rename them to maskBitmap and maskDrawable. I'm leaving `border` alone because its name is already clear. This is a pure rename. The allocation, the drawing, the setMask call and the timing stay as they are. The shortcoming that everything is rebuilt on every draw is out of scope here. Since the fields are public static, every reference has to be updated in the same change. That covers the three setMask calls and the imgFrame call in CameraEditFragment, plus the comments in both files that name `b` and `d`. I should still search the project for any other outside uses of these fields. The compiler will flag any I miss. No new test is needed beyond a build and a quick check of the Ripple, Square and Linear tools, confirming each still masks and frames the same way.